The app's image-loading layer (the custom request manager, its request builder, and the photo-picker image engine) is written against opaque single-letter types and methods such as `l`, `k`, `e_2`, `a(...)` and `f()`. These do not match the Glide API that the rest of the code is meant to use, so the code is hard to read and hard to keep building.

I want these classes to speak Glide's public API: `RequestManager`, `RequestBuilder`, `load`, `as`, `asBitmap` and so on. The app's typed helpers (`loadString`, `asBitmapRequest` and the like) must keep working. Every request manager that Glide hands out should be the app's own, so callers can reach those helpers.

Today `AppRequestManager` extends a class called `l`. It overrides a family of methods named `a` that take a `Bitmap`, `Class`, `Integer`, `Object` or `String`, plus `f()`, `g()` and `h()`. Each override forwards to a typed helper such as `loadBitmap`, `asResourceRequest` or `asBitmapRequest`. `asResourceRequest` builds an `AppRequestBuilder` from inherited fields `a` and `b`, which a comment calls the Glide instance and the context. The options setter, also named `a`, stores `AppRequestOptions` as they are and copies any other options into a new `AppRequestOptions` through `b(...)`. What these names map to in Glide is unclear from the names alone. The photo-picker engine and the builder use the same style, so none of this reads as Glide.

I will rewrite the manager against Glide's real names. It will extend `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides become `load(Bitmap/Integer/Object/String)`, `as(Class)`, `asBitmap()`, `asGif()`, `asDrawable()` and `setRequestOptions(RequestOptions)`, and the foreign-options copy uses `apply`. The builder is constructed from `glide` and `context`; I should confirm that `RequestManager` exposes those fields to subclasses, which it probably does.

The gif helper's type argument becomes `GifDrawable`. I keep the typed helper methods and their casts unchanged in meaning. The old constructor parameter names, `requestTracker` and `connectivityMonitorFactory`, are misleading next to their new types, but I keep them for now because they do not affect behaviour.

I could have left the manager on the old names and put a readable facade in front of it. That would keep two vocabularies alive, and the overrides would still only match whatever the unclear names happen to be. Overriding the real Glide methods directly is the only way the narrowing actually holds for every path into the manager.

The casts need care. `asBitmapRequest`, `asGifRequest` and `asDrawableRequest` cast `super.asBitmap()` and its siblings to `AppRequestBuilder`. That is valid only because `as(Class)` is overridden, and every typed request funnels through it. If the override signature drifts even slightly, the casts will fail at runtime and not at compile time. The `load` helpers likewise rely on Glide starting a load from a drawable request. `setRequestOptions` must not double-wrap options that are already `AppRequestOptions`, and must keep the settings of plain `RequestOptions` when it copies them.

Other files move with this. `AppRequestBuilder` gets the same renaming (`apply`, `transition`, `load`), and its two copy entry points collapse into a single `clone()`. `PhotoSelectCallback` implements `ImageEngine` with `Glide.with(...)`, `asBitmap`/`asGif`, `DrawableTransitionOptions.withCrossFade()` and `submit(w, h)`. `AppRequestOptions` becomes a plain subclass of `RequestOptions`. Nothing makes Glide produce an `AppRequestManager` yet, so I add an app Glide module in Glide's package whose request-manager factory builds one. That lets a new `ImageLoader` entry point cast `Glide.with(view)` and `Glide.with(activity)` to `AppRequestManager`.

Tests should pin down four things. `Glide.with(...)` returns an `AppRequestManager`. `asBitmap()`, `asGif()`, `asDrawable()` and every `load` overload return `AppRequestBuilder` instances. Passing plain `RequestOptions` to `setRequestOptions` yields stored `AppRequestOptions` with the same settings, while passing `AppRequestOptions` stores them without re-wrapping. Finally, `ImageLoader.load(view).url(...).into(target)` reaches `loadString` without a `ClassCastException`.